Every app test class (welcome, login, matching, session) carries its own teardown that resets Toothpick's static scope tree. A new test class that forgets it would inherit scopes and preferences from earlier tests. Every app test should start the app afresh automatically.

Today WelcomeJobsTest, LoginJobsTest, MatchingJobsTest and SessionJobsTest each declare an @After method that calls Toothpick.reset(). It is named closeScopes in most classes and resetScopes in SessionJobsTest, and its comment is the same in WelcomeJobsTest and LoginJobsTest but worded differently in the other two. The reason is the same in all of them: the app's scopes live in Toothpick's static tree and outlive a test's App, so without the reset the next test reuses the old root scope and its preferences. Because the reset is copied into each class, it is easy to leave out of the next test class.

All four classes extend AppTest, so I want the reset to live there once and I drop the per-class methods with their After and Toothpick imports. I still need to check that AppTest runs the reset after each test, or add that, because otherwise these classes lose their isolation. A good check is that a test can run after a session test without seeing that test's stored preferences or scopes.